The pull-to-refresh code in the moment list and in several other list screens calls the refresh layout through one-letter methods (i, D, C, p, k). Nobody can tell from these calls what they do, and they break whenever the library's method names change. The calls should use the refresh library's real, readable API, with refresh and load-more behaving exactly as they do now.

In MomentFragment, srl_moment is driven by srl_moment.i() to start a refresh and by D and C to register the refresh and load-more handlers. These call plazaPresenter.refreshMoment("") and loadMoreMoment("", momentList.size). The callbacks then call k() and p() to end the load-more and refresh animations. The names say nothing about what they do. Reading the call sites, I map them as follows: i to autoRefresh, D to setOnRefreshListener, C to setOnLoadMoreListener, p to finishRefresh, and k to finishLoadMore. TheMomentFragment already uses setOnRefreshListener and setOnLoadMoreListener on the same kind of view, which supports the mapping.

I'm only renaming. I'm not adding a wrapper, and the lambda bodies and handler logic stay as they are. The same cryptic calls appear in DelistingDateFragment, MyMarriageFragment, OnlineActivity, LikeMeFragment, ChargeListFragment and HomeRecommendFragment, so I'll change those too, and I still need to check the rest of the project for stragglers. There are no unit tests for this. A manual check should confirm three things: the list auto-refreshes on open, pull-down reloads, and pull-up appends, with each spinner stopping when its callback runs.